BoxMover is hard to read and maintain. Its update logic uses one-letter locals, so it is unclear what is the push direction and what is the blocked result. Its draw method fetches a GameEngine instance it never uses and hardcodes 16 as the tile width for the left and right segments. It also re-reads the same coordinates twice. Tidy it up without changing any behaviour, as part of a wider cleanup across the game objects.

Right now update copies side into c. When c is non-zero it resets StaticPusher.pushedObject and calls pushObject(this, c, 0, false, false), storing the result in m. A true result zeroes c. After that, x and animationIndex move by c·s, or by half of that if something was pushed. The logic is fine, but c and m hide their meaning, so I'm renaming them to direction and blocked. The existing comment already calls the return value "blocked". In draw, the engine local is dead, and rx/yr are recomputed from x and y between calls even though nothing changes them. I'll compute rx and ry once and drop the GameEngine import.

The ±16 offsets are the tile width. Map is already imported, and other objects such as BoxBridge and Laser are moving to Map.tileWidth, so I'll use that here instead of a local constant. One assumption still needs a look: Map.tileWidth should equal 16 for these tilesets, otherwise the three-tile drawing shifts. The middle tile still draws from (int) x and (int) y. That matches rx and ry, so I could reuse them, but I'm leaving that line as is. The only behavioural edge to keep is that a blocked push stops movement for that frame, and the half-speed branch still depends on pushedObject. A test should check that x advances by direction·s when nothing is pushed, by half that when another object is pushed, and not at all when blocked. It should also check that the draw offsets stay one tile width to either side.